Pull-to-refresh in XListView misbehaves when a second finger touches or leaves the screen mid-drag. The header can jump or the gesture can be misread. Multi-touch should not disturb the pull gesture; the tracked position should reset cleanly when pointers change.

Right now onTouchEvent switches on ev.getAction(). That value packs the pointer index into its upper bits. So when a second finger goes down or up, the value does not match the case labels and falls through to whatever default does, which resets mLastY to -1. That default reset is probably harmless on its own. The real issue is that pointer events are never recognized for what they are. Also, mLastY comes from getRawY(), which follows the primary pointer, so a pointer change can make the next ACTION_MOVE compute a sudden jump in the delta.

I'll switch on getActionMasked() so the standard constants match no matter which pointer index is involved. Then I'll give ACTION_POINTER_DOWN and ACTION_POINTER_UP an explicit case that sets mLastY to -1. That makes the reset deliberate and keeps it from depending on how default is laid out. I'm not trying to track the active pointer ID. Resetting is simpler, and the move branch probably already re-seeds when mLastY is -1, which I still need to confirm. I also need to check that the ACTION_UP and ACTION_CANCEL handling still matches once the action is masked.

A test should press two fingers during a pull and check that the header height changes smoothly with no jump. It should also check that lifting one finger does not trigger a refresh early.